Waiting for the reply to a DP request by its seq does not behave as callers expect. The stream returned by getTargetObservable never completes and never times out, so a lost reply leaves the caller hanging forever. A reply that arrives very quickly can also be missed. It should deliver the one matching reply on the main thread and then complete. If nothing arrives within 10 seconds, it should fail.

Today getTargetObservable starts from Observable.just(selectedSeq) and applies subscribeOn(Schedulers.io()), timeout(10, SECONDS) and observeOn(mainThread) before the flatMap that listens on RxBus for a DP.MHeader with that seq. The timeout therefore guards only just(), which emits and completes at once, so it never fires. The bus is subscribed only after an io hop and a main-thread hop. If onDpCallBack pushes the reply in that gap, it is lost. Nothing limits the count either, so the stream stays open and emits every matching header.

My plan is to put the flatMap first, so the bus is subscribed synchronously on the subscribing thread, and to drop subscribeOn and its Schedulers import. Then take(1) to complete after the first match, then the 10 s timeout over the real reply, then observeOn(mainThread). With that order, both the reply and the TimeoutException arrive on the main thread. Callers that may have relied on repeated emissions or on subscribing later still need a look.

A test should check three things. A reply posted right after subscribing must be received, followed by completion. A header with a different seq must be ignored. With no reply, the stream must fail with TimeoutException.